The authentication error mapping in the auth repository still refers to the old ErrorKind names for several facade errors: TooManyAttempts, EmptyCredential, SingleSignOn and UnknownErrorAuthSdk. The error kinds are being renamed across the project so that each one reads like the facade error it comes from. This mapping needs to follow the new names so the module builds and callers see consistent error kinds. Each facade error should still map to exactly one kind, and unrecognised values should still become UnknownErrorAuth.

Today AuthenticationError.mapError returns a Result2.Failure for every known facade error, and the else branch yields ErrorKind.UnknownErrorAuth. Four branches use names that no longer match the facade: ATTEMPTS_EXCEEDED goes to TooManyAttempts, EMPTY_CREDENTIALS to EmptyCredential, SINGLE_SIGN_ON_ERROR to SingleSignOn, and UNKNOWN_ERROR to UnknownErrorAuthSdk. The renaming elsewhere in the project, such as NotTestUser becoming TestUserOnly and ErrorKindTwentyFive becoming DataNotFound, probably means the ErrorKind type now exposes AttemptsExceeded, EmptyCredentials, SingleSignOnError and UnknownError, so the old references would no longer resolve.

The fix is a straight rename of those four targets. I keep each facade value on its own kind and do not fold anything into a generic error. The doc comment still names UnknownErrorAuthSdk as the SDK's counterpart of UNKNOWN_ERROR, so I point it at UnknownError. The other branches, like ConnectionError and UserNotFound, already match and stay as they are. UnknownErrorAuth keeps its name and stays separate from UnknownError. That matters because both sound alike, and merging them would hide whether the SDK or an unexpected value caused the failure.

Other places that match on the old kinds, such as login screens that show messages for too many attempts or empty credentials, still need a look so their when branches use the new names. A test should walk every AuthenticationError value through mapError and check the exact ErrorKind each one produces. It should also check that UNKNOWN_ERROR and the fallback give different kinds.